FabRadioSpinnerBinding and several sibling binding classes in app.databinding cannot be inflated directly from a LayoutInflater. Callers have no simple way to create them or attach them to a parent. Each binding should be inflatable on its own, using the layout it belongs to.

Right now FabRadioSpinnerBinding is an abstract ViewDataBinding. It has fields for sessionRadioGroup, recyclerView and spinner and a constructor that sets them, but no static factory. Other binding classes in the package, such as MainDrawerBinding, DrawerBinding, RecyclerBinding2 and ToolbarScrollBinding, have the same gap. Callers probably fall back to DataBindingUtil with a hard-coded layout id, and nothing in the class itself records which layout it wraps. I'll give each class the two standard inflate overloads. The short one delegates with a null root and attachToRoot false. The full one calls ViewDataBinding.inflateInternal with the class's layout and DataBindingUtil.getDefaultComponent(). For this class that layout is R.layout.fragment_daily_consumption_reporting_new.

I'm choosing inflateInternal over a plain DataBindingUtil.inflate call. It returns the typed binding and matches the usual shape of generated inflate methods, so every class in the package stays consistent. This class needs new imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and R. DrawerBinding and RecyclerBinding2 need every one except NonNull. A test should inflate each binding with and without a root, and check that the returned object is non-null with its view fields populated. That proves the chosen layout id really maps to this binding class.